In QueryLog's timer task, the code that fires ParseLog.parse and calls logDefaults still casts owner to GeneralProperties before reaching its owner. The owner is already typed to allow this, so the casts are only clutter. Remove them and keep the behaviour exactly the same.

When the query log file exists and owner is non-null, the run path calls ParseLog.parse. It passes the owner's owner, the log path joined with the filename, and owner.getQueryLogTemplateFullPathname(). Later it calls logDefaults on that same owner's owner. Both places cast owner to GeneralProperties before reaching .owner. The unchanged template call already uses owner directly. So the owner field is probably typed as GeneralProperties now, or as something that exposes owner, which makes the casts redundant noise. I'll confirm the field's declared type before dropping them.

I could keep the casts, but they hide the real type and would mask a mismatch if owner's type drifted. Accessing owner.owner directly lets the compiler check the types. The null checks on owner stay as they are, so nothing new can be dereferenced. A compile check is the main guard. A test would pin down that parse still gets the same three arguments and that logDefaults is still invoked only when owner is non-null.